Several Robolectric test classes that exercise the app against a local HTTP server each carry their own copy of the same setup. Each one creates an HttpServer on a free localhost port, writes JSON replies with the same headers, points ApiClient.baseUrl at the port, and polls the main looper until a callback fires or ten seconds pass. The copies drift apart and make every new test class longer than it needs to be. I want one shared way to start the fake backend, send a JSON reply and wait for delivery, used by all these test classes, with the tests behaving as they do now.

In ApiObjectsTest, startServer builds an HttpServer on an ephemeral localhost port and registers a "/" context. The handler records the method, URI, content type and body, then writes the response string as UTF-8 JSON with status 200. After that it starts the server and sets ApiClient.baseUrl. The run helper fires the request and then loops until done or a 10_000 ms deadline, idling the main looper and sleeping 10 ms between passes. CommunityTest, CartTest and ShopTest repeat the same steps, and they each keep a private idleUntil. RestClientTest differs in two ways: it mounts on "/likes" and sometimes answers 404.

I'll move the setup into a package-level helper file in net.dorsara.brivaro. One function creates and starts the server with a "/" context, sets the base URL, and returns the HttpServer so each @After can still stop it. An HttpExchange extension writes a JSON body with a status that defaults to 200. A top-level idleUntil takes a completion predicate. In ApiObjectsTest the handler shrinks to capturing fields and replying, and the polling loop becomes idleUntil { done }. The android.os.Looper, shadowOf, ApiClient and InetSocketAddress imports then go unused. HttpServer stays imported because the field is still typed with it. A JUnit rule or a base class would also remove the repetition, but these classes already use plain @Before/@After with their own fields, so plain functions fit with the least churn.

Two edge cases need care. The first is RestClientTest moving from "/likes" to "/": its requests probably all go to that path, but I should check that. The second is that its 404 branch has to keep passing the status through. The private idleUntil copies must go, or they will shadow the shared one and leave dead duplicates. No new tests are needed. The existing suites should keep passing unchanged, checking method, path, body and result exactly as they do now.